When the notification preferences screen is closed, it keeps listening for network changes. The network callback it registers with the system is never given back, so every visit to the screen leaves one more listener attached after the screen is gone. That wastes resources and can act on a screen that no longer exists. A closed preferences screen should stop listening to the network, and a screen rebuilt after a configuration change should still start listening again. A test should show that once the screen is destroyed, its callback is no longer registered.

The preferences activity registers a network callback with the ConnectivityManager and, on resume, refreshes the error state from whether the default network is active. The callback itself lives on the view model as networkCallback, not on the activity. Nothing in the activity unregisters it, so after the screen is destroyed the system still holds it. Because it sits on the view model, it probably also keeps the view model and its UI model reachable after they should be freed.

I have to choose where to unregister. Pausing or stopping would be wrong, because only the next onCreate registers the callback again, so an activity that is resumed without being recreated would stop listening for good. onDestroy is the right place. One edge case needs care. The view model outlives a recreated activity, so on rotation the same callback object is unregistered in onDestroy and then registered again by the next onCreate, which I take from how the activity registers it. I'll check that registration really happens in onCreate. If it does, unregistering on every destroy, not only when finishing, keeps registration and removal in pairs and avoids registering the same callback twice. I call unregisterNetworkCallback before super.onDestroy() while the activity's state is still whole. I'll add a short comment saying why the callback is tied to the activity's lifetime even though the view model owns it.

The existing Robolectric test builds its path through splash and home inline and throws away the controller for the preferences activity. I'll move that path into a private helper that returns the ActivityController, so a new test can drive the lifecycle and the old test calls the helper unchanged. The new test needs access to the view model's callback, which it reaches through getViewModel(). I need to confirm that accessor is visible from the test.

The test should pin down the one thing that matters. After pause, stop and destroy, the ShadowConnectivityManager's set of network callbacks no longer contains the view model's callback. I get the ConnectivityManager from the application before opening the screen so it is the same instance the activity uses. I check that exact callback instance is gone rather than that the set is empty, since other components may register their own.